The shared mapping function that dispatches on a case number reaches into several unrelated classes for no real purpose. It reads static values from the local device repository and the triangle "my device" repository and then ignores them. It routes one case through the preferences getter's encrypted-preferences helper. And it still casts the device-stage result to the old device info type. This ties a small utility to heavy repositories and breaks now that the device stage produces the newer device info type. Each case should simply apply its function and return the result typed correctly.

Right now DressMapFunction switches on a case index and applies the wrapped Kotlin Function1. In case 12 it assigns TriangleMyDeviceRepositoryImpl.initialValue to a local that nothing uses. Case 2 does the same with LocalDeviceRepository.DEFAULT_FLAGS and then casts the result to DeviceInfo. Case 10 skips the usual null-check and hands both the function and the argument to MelodyAndroidPreferencesGetter.invokeEncryptedPreferences. The dead reads do nothing except make this file import those classes. They probably also touch their static state, so whether anything relies on that side effect still needs a look before I drop it. Case 2's stage now yields DeviceInfo2, so the old cast would throw ClassCastException on any non-null value.

I am dropping the unused locals and their imports rather than keeping them "just in case". They feed into nothing here, and keeping them would leave this file coupled to both repositories. For case 10 I could keep calling the getter's helper. But the comment only describes this case as delegating to MelodyAndroidPreferencesGetter, not as the getter's own preferences creator. A lambda that calls back into the getter to invoke itself is circular, so calling this.function.invoke(object) directly is simpler. I still need to confirm the helper did nothing beyond invoking the function, for example wrapping or caching. If it did, that work has to move into the lambda the getter supplies. As before, case 10 stays without the checkNotNullParameter call and returns the result uncast. I'm rewording its comment to match.

The case 2 cast changes to DeviceInfo2, and a null result still passes through the cast unchanged. Other files have to agree. The producer of the device stage must actually return DeviceInfo2. Consumers of this case's output should no longer expect DeviceInfo. MelodyAndroidPreferencesGetter may lose invokeEncryptedPreferences if nothing else uses it. I'll also check that no other code depends on this class forcing those repositories to initialize.

Tests should check three things. Case 10 returns exactly what the function returns, including non-casted types. Case 2 returns a DeviceInfo2 instance and passes null through without error. Case 12 still returns the function's DataResult, with no dependency on the triangle repository being loaded.